The distance estimator class uses meaningless parameter names such as `obj` and `arg0` in its constructor and its geocoder and route-search callbacks. This makes the code harder to read and maintain. The parameters should have names that say what they hold, with behaviour unchanged.

Right now the `DistanceEstimator` constructor takes its `ResultTask` as `obj` and assigns it to the `callback` field. The empty callbacks `onGetGeoCodeResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult` each take a parameter called `arg0`. None of these names tells a reader anything. I'm cleaning up names in other classes at the same time: `paramIntent` in `DownloadService`, `mTAG` in `DebugLog`, `localException` in `DownloadThread`, and a raw `0` mode in `FavoriteStore`. This class belongs in the same pass.

I'll name the constructor parameter `callback`, the same as the field. That means the assignment has to become `this.callback = callback`. Otherwise the parameter shadows the field and the field is never set, which is the one real risk here. The unused callback parameters become `result`. The overridden signatures keep their types, so the listener interfaces are still implemented. Other callbacks in the class that I'm not touching stay as they are. Nothing should behave differently, so I don't need a new test. A quick check that the estimator still delivers results to its callback will confirm the field is set.